Our drawing and circuit code builds small fixed lists through an in-house `collections.Lists.listOf` helper. Examples are gradient colour stops, pin lists and status lines. We want these call sites to use the standard Kotlin collections `listOf` instead, so the code relies on the common library and the project-local wrapper is no longer needed by these callers.

In `DigitDraw`, the glow is drawn only when some lit segments exist and `glow` is set. It builds a two-entry colour list, a tinted soft tone and transparent, through `Lists.listOf`, and passes it to `Gradients.radialGradient`. The same helper appears in `KnobDraw`, `GaugeDraw`, `LevelSpecFunction`, `ControlPanelKt`, `ScopeSettings` and `AllaVioKt`. It is called with arrays and with varargs. What it does is plain list creation, so `kotlin.collections.CollectionsKt.listOf` can take its place directly. I swap the import and the call and leave the arguments untouched. That keeps the gradient stop order and the per-index meaning, such as reveal order and option steps.

Both the array form and the `(Object[])` cast form map onto the vararg `listOf`. The single-element overload is not involved. One thing still needs a look: whether anything mutates these lists. Kotlin's `listOf` returns a fixed-size list backed by the argument array, which the wrapper probably matched. Once every caller is moved, I can check whether `collections.Lists` has any users left. A quick render or unit check should confirm that the gradient colours and pin lists come out in the same order as before.